Importing a workout plan package in AsicsPlanStore no longer works with the current WorkoutSettings API, whose setters have changed. Parsing must still use meters and the current user's walk stride from the stored profile, so that imported plan distances stay correct.

Before calling workoutPackage.parse, the method builds a WorkoutSettings, sets its unit to DistanceUnit.METER and copies the walk stride from the UserProfileDao result. The existing comment explains why the stride matters: distances are parsed in meters from it, so the result depends on the stored profile. The current calls to setDistanceUnit and setWalkStride probably no longer match WorkoutSettings, which likely now offers setUnit and setDistance instead. I will switch to those names and pass the same values. I am not adding an adapter or keeping the old names alive.

The name setDistance for a stride value is unclear. I should check inside WorkoutSettings that this field really is what parse reads as the stride, and not some other distance. I also need to look for other callers of the old setters. A test should import a package with a known walk stride and check that the converted plan distances in meters match the values from before the change.